The daily verse list item binding does not compile and is hard to read. Its constructor does work before calling the superclass constructor. It refers to types and helpers with unclear names, such as `V_2`, `v_2` and `c_2.h`, and imports binder classes from package paths that the other bindings in `app.ui.binding2` no longer use. It also reads verse fields directly instead of using the model's accessors. The binding should build against the same shared binding, view-property, animation and text adapters as its sibling bindings, with no change in what the item shows or how it rebinds.

Today `DailyVerseItemBinding` declares its include table as a `V_2` and fills it with `includes.I(4, …)`. It overrides `setLifecycleOwner` with a parameter of type `v_2`. Its constructor calls `BindingRef.mapBindings(view, 7, includes, null)` before `super(0, view, null)`, which Java rejects because the superclass constructor call must be the first statement. `BindingRef`, `ViewPropertyBinder`, `TextViewBindingAdapter` and `AnimationBinder` come from `databinding`, `layout`, `textbinding` and `viewstyle`. The neighbouring bindings now import `binding.BindingRef`, `viewprops.ViewPropertyBinder`, `androidx.databinding.adapters.TextViewBindingAdapter` and `animation.AnimationBinder`, so this file is out of step with them. It also uses `v_2` where they use `androidx.lifecycle.LifecycleOwner`.

The root cause is a file left on old or unclear names while the shared helpers moved. So I want to align this binding with the same vocabulary the siblings now use, not invent new local helpers. The include table becomes `IncludedLayouts` with `setIncludes`, matching `NightPrayerCardBinding` and `DialogItemBinding`. I still need to check where `IncludedLayouts` resolves from, since no import for it appears in any of these files. The lifecycle parameter becomes `LifecycleOwner`. The visibility call becomes `BindingConversions.convertBooleanToVisibility(isValid)`, the same class `DialogItemBinding` imports from that package.

In the constructor, I move `super(0, view, null)` to the top. `mapBindings` is a static call on `BindingRef`, so it does not need `this` and can safely follow the superclass call. The included stroke binding is currently linked by writing `dashStroke.containingBinding = this` directly. Like the siblings, I route that through `setContainedBinding(dashStroke)` inside the existing null check, so the base class owns the parent wiring.

In `executeBindings`, the model is read through `verse.source` and `verse.text`. I switch to `getBibleVerse()` and `getVerseText()`, which DailyVerse probably exposes; that needs a quick check. The existing comment says a null verse leaves both texts null and clears the title and subtitle. That still holds, because the reads stay behind the `verse != null` guard and the `24L` mask. The binder calls become `AnimationBinder.bind` and `ViewPropertyBinder.bind`. Their long argument lists stay exactly the same, including the `68` and `Boolean.TRUE` positions. I also need to confirm those overloads really take the same parameter order. On the stroke, `setColor(dashColor)` becomes `setStrokeColor(dashColor)`. The width, height, dash length, dash gap and stroke width setters keep their values.

The slot layout must not move. The include attaches under slot 4 with name "dash_stroke" and layout id 2131558446, and its binding lands in slot 6 of a seven-slot array. That matches the constructor comment that slots 0-5 are the layout's own views. The dirty masks `16L`, `17L`, `18L` and `24L` also keep their meaning. Beyond this file, any other binding still importing from the old packages needs the same treatment, and the `IncludedStrokeBinding` API has to actually offer `setStrokeColor`.

A test should first confirm the class compiles. It should then inflate the item and check a few things. `bindings[6]` should be the included stroke and should report this binding as its container. Binding a verse should show the values from `getBibleVerse()` and `getVerseText()`, and rebinding with null should clear both. `isValid` should toggle the status container's visibility, and `reference` should reach `referenceText`. After the first full rebind, the stroke should carry `dashColor` and the fixed dimensions. Setting a lifecycle owner should also reach the included stroke.